The vault's number pad and lock-type picker still emit the old standalone events, LockTypeSelected and NumberEntered. The vault's view model now takes one family of VaultEvent messages. The picker and number pad should send their input through that shared event type so vault input keeps reaching the view model.

In ModeSelector's invoke, case 15 casts its argument to a LockType and calls the callback with a LockTypeSelected. Case 16 casts to a String and calls it with NumberEntered. Both checks for a null parameter stay as they are. The vault view model's handler now probably accepts only the app.vault.event.VaultEvent family. The pattern screen already sends a finished pattern as OnValueChange, so the number pad should use the same event for entered digits. The lock-type choice should go out as ChangeLockType.

I swap the two constructors for ChangeLockType and OnValueChange, drop the old imports and import VaultEvent. The other cases, including the default branch that covers 17 and anything unlisted, should stay untouched. I need to check that no other callers still refer to LockTypeSelected or NumberEntered. A test should confirm that case 15 hands a ChangeLockType carrying the chosen mode, and that case 16 hands an OnValueChange carrying the exact string.